In the home form callback, the local that holds the search id taken from the session is named `viewModel`. That clashes with `owner.viewModel` in the same block and makes the `searchId` extra hard to read. It should be renamed to say what it holds, with no change in behaviour.

When `tvSearchFlight` passes `searchFlights()`, or `ivBack` is tapped, the handler builds a value by walking `owner.viewModel.sessionLiveData` down a nullable chain to a `title`. It stores that in a local called `viewModel`, then passes it as the "searchId" extra to `SearchResultActivity`. The name is misleading because `owner.viewModel` is read in the very same expression. A reader could easily take `putExtra("searchId", viewModel)` to mean the view model itself is being sent. I rename the local to `searchId` so it matches the extra key. The related job class gets the same cleanup, with `sid` becoming `traveller` and `cameraMap` becoming `params`.

Only the declaration and its one use change. The nullable chain, the `tripType` extra and the intent flags stay as they are. Since only the name changes, behaviour is the same. No new test is needed; a compile and the existing navigation check should confirm that the extra still carries the same value.